The read-more screen gets its age rating, content descriptors and description text from ResourceUtils accessors with a "2" suffix (getRating2, getDescriptors2, getDescription2). The detail row builder uses the same suffixed calls. The suffixed names are confusing next to the rest of the utility API. These screens should use the plain accessors so all callers read one consistent set of methods.

In ReadMoreActivity, updateAgeLabel reads ResourceUtils.getRating2 and hides ageView when the result is empty. The descriptors block reads getDescriptors2 and makes descriptorsView visible only when the string is non-empty, so an empty result leaves the layout's visibility in place. The detail text is built from getDescription2 plus three spaces, and an ImageSpan covers only the last character. DetailRow calls getRating2 and getDescription2 the same way. I want every caller on getRating, getDescriptors and getDescription. Whether the suffixed variants can then be dropped, or whether other callers still use them, needs a look across the project.

I'm changing the calls at each site rather than adding forwarding wrappers, which would keep the two parallel names alive. I still need to confirm that the plain methods return the same strings for the same input, empty or null included. ReadMoreActivity branches on TextUtils.isEmpty, and the description is concatenated with the spacer, so a null return would become the text "null". A test should pin down three things: a resource without a rating hides ageView, missing descriptors leave descriptorsView untouched, and the image span still sits on the final character of the description.